Cached data such as the game config list, the saved drop-down position and the emoji lists is read and written through several different helpers: the basic library's preferences utility in some places and a separate game-config store in another. Move these call sites onto one shared cache store, so cached values are reached one way and stay in one place. The drop-down must keep working exactly as it does now.

In this drop-down popup, the list is built from the game config list read through SPUtils.getDataList under Constants.GAME_CONFIG. An "all games" entry, which has only its name set, is then inserted at index 0. That insert only works if the returned list is modifiable. When an item is tapped and a listener is set, the code writes the tapped index, which counts the "all games" entry, through SPUtils.getInstance().put under Constants.SEARCH_POP_POSITION, and then calls the listener. The other DropDownPop, the emoji holders and view models, and the update utility all use the same SPUtils, and SignInView reads Constants.HAVE_GAME_CONFIG through GameConfigStore.getList. Because of this, cached data goes through more than one access path.

I am switching each caller to CacheStore and keeping the same call shapes, getDataList, getList and getInstance().put, so every cache call site changes only its receiver and the logic stays the same. I prefer this to wrapping raw preferences in each class. The risks are in what CacheStore returns. Its getDataList still needs a look to confirm that it returns a list that can be modified, because of the index-0 insert here, and that the emoji callers can still cast it to ArrayList. It also needs to read the same backing data under the same keys, so that previously saved positions and configs stay readable. How it handles a missing key also needs checking, because dataList.add would fail on null. A test should check that "all games" sits at position 0, and that a tapped position written here can be read back under SEARCH_POP_POSITION through the same store.